Tests check the lock screen text colour through a static helper in WallpaperServiceTest that reads the secure setting directly. WallpaperHost's status dump repeats the same settings lookup. Tests should read the text colour from the host, the same way they read the signboard state, so the setting key lives in one place.

Right now WallpaperServiceTest has a static textColour() helper. It reads the secure setting "adaptive_color_live_wallpaper" (default 0) through RuntimeEnvironment's application content resolver. RulesTest imports that helper statically. Separately, WallpaperHost's dump prints the same lookup inline through mApplication's resolver. So the key string is written twice. A test class also owns a piece of host state that belongs next to signboard(). I'll add a public textColour() on WallpaperHost with a short doc comment. The dump will call that method, and the static helper goes away along with its Settings import. I could have had the host call the test helper, but the host is the shared harness, so the test helper should go.

Every call site has to change to host.textColour(). That covers the two assertions in WallpaperServiceTest and the one in RulesTest, where the static import is dropped. The tests already assert 0xFFFFFFFF in each case and should keep passing unchanged. The value comes from the same resolver lookup with the same default of 0, so behaviour should stay the same. The host reads through its own mApplication rather than RuntimeEnvironment, which is probably the same application object, but I should check that.